The input panel view starts listening for global layout changes to track the soft keyboard height, but it never stops. After the view leaves the window, for example when its screen is closed, the listener stays registered. That keeps the view and its context alive and lets keyboard-height handling run for a view that is no longer on screen. The panel should stop reacting while detached and resume normally if it is attached again.

Today a deferred block in `init` measures the visible frame, computes `offsetY`, and then registers an anonymous `OnGlobalLayoutListener` on `viewTreeObserver`. That listener checks `updating`, works out the keyboard height, and calls `onKeyboardHeightChanged`. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The observer therefore holds the view until the window goes away, and the callback keeps firing for a detached view. To fix this I keep the listener in a nullable field, `globalLayoutListener`, and still register it from the same deferred block. I remove it in `onDetachedFromWindow`, before calling super, and add it again in `onAttachedToWindow`. The removal always targets the observer of the window the view is leaving, and re-attachment registers with the current one.

The ordering on the first attach needs care. When `onAttachedToWindow` first runs, the deferred block has probably not run yet, so the field is still null and nothing is registered twice. The block then does the one initial registration. After a detach and re-attach, the block does not run again, so the attach hook is the only place the listener is added back. A test should check three things: no height callbacks arrive after detach, the observer no longer holds the listener, and after re-attach each layout pass produces exactly one callback rather than duplicates.